ProviderBase, the grouping type for the service and messaging injectors, still implements the unclear interface ej.a_2. That hides which component it represents. It should say plainly that it is a Hilt service-scoped generated component, so readers and the Hilt wiring see its role directly.

ProviderBase is an abstract class with no members. It gathers the messaging, upload, onboarding, notification and foreground-service injector interfaces, and it also implements ej.a_2. That last name says nothing about what it is. The sibling base classes in this package, ComponentBase, CommonMarkerBase, ModuleBase and AppBaseComponent, are being moved off the same ej.a_2 onto dagger.hilt.internal.GeneratedComponent, each paired with its own Hilt component interface. For ProviderBase the fitting pair is ServiceComponent, since every other interface it lists is a service-level injector. So ej.a_2 gives way to ServiceComponent and GeneratedComponent, with imports for both.

The injector interfaces stay exactly as they are. Concrete subclasses such as ServiceInjector should need no new methods, because both marker interfaces probably declare none, though that is worth checking. Any leftover references to ej.a_2 elsewhere need a look. A build should confirm that Hilt accepts ProviderBase as the service component and that service injection still resolves.